On the goods display detail screen, the goods rows are supposed to be parted by light grey bars, one in the gap kept below each row. Today the bars do not show up in those gaps, so the rows run together or the bars land where no gap was kept. Any list that builds its divider without naming an orientation is affected. Each row should be followed by a grey bar filling the space reserved beneath it, across the list's width. A regression test should guard this.

In DividerItemDecoration, passing -1 for orientation leaves the field at its Java default of 0. The existing comment says that value equals LinearLayoutManager.HORIZONTAL. So a list that means "use the default" is treated as horizontal. The drawing branch is also crossed: when orientation is VERTICAL it calls drawHorizontal, and otherwise drawVertical. The offsets the decoration keeps and the bars it paints probably do not agree with each other or with the vertical goods list. That is why nothing grey fills the gap under a row.

I am fixing both faults in the decoration rather than making callers pass an explicit orientation. Callers that pass -1 clearly intend a sensible default, and for these lists that default is vertical. I will initialise the field to LinearLayoutManager.VERTICAL, fix the comment, and swap the branch so VERTICAL calls drawVertical. I still need to check what getItemOffsets does with orientation and whether any caller relied on the old crossed behaviour with an explicit HORIZONTAL.

The test belongs in the existing GoodsDisplayActivityTest scenario that opens a record's detail. I will give that test a tall screen with the h2000dp qualifier so both goods rows are laid out. Then I wait until goods_rv has two children, draw the RecyclerView into a bitmap, and check the pixel at mid-width, one pixel above the second row's top. It should be #f5f5f5. That pins down both things: a gap is kept below the first row, and the grey bar is painted in that gap.